On the domestic flight order list screen, pulling to refresh while logged out shows the "please log in" toast, but the refresh spinner keeps spinning forever. Leaving the screen can also leave a dialog showing or a delayed task firing against a view that is gone. Both should be cleaned up.

In the refresh path, the logged-in branch fires the order request, and that request's callbacks probably stop the spinner. The else branch only shows the login toast, so nothing ever calls setRefreshing(false) on widgetSwiperefreshlayout. The fix is to clear the refreshing state in that branch before the toast. I'd rather do that than check login before the pull starts, because the swipe gesture has already started the spinner by the time this method runs.

The fragment also posts closeRunable through mHandler and shows a dialog (the error path calls showDialog2). If the view is torn down while either is pending, the runnable can touch a dead view and the dialog can leak its window. I'll override onDestroyView to remove the callback, dismiss the dialog if it is non-null and showing, and then call super. Tests should check two things: a refresh while logged out ends with isRefreshing false, and destroying the view with an error dialog up neither leaks nor crashes.